In the name entry screen, the field names misdescribe what they hold. "state" is really the step in the entry flow. "upperCase" is really the player's avatar choice, not letter case. The tests that read these fields by name should use accurate names, so the code and tests stop misleading readers.

Right now NameEntryScreen keeps the entry step in a static int called state: 0 is editing, 1 and 2 are the following steps, and 3 means the last step is confirmed. In step 1, the left or right key flips a boolean called upperCase. Nothing in the typing logic reads that boolean as letter case. Save record 1 stores it at byte 7 next to the profile name, so it is the avatar choice. I am renaming the fields to entryStep and secondAvatar, and the cursor buffer bitmapData to confirmAnim.

TouchTest and NameEntryTest read these fields reflectively through NameEntryTest.name("..."), passing the name as a string. The compiler will not catch a stale name there, so I have to update every string by hand. After the rename, TouchTest should still check three things: tapping the option box reaches step 1, the left arrow flips secondAvatar, and OK leads to state 8 with the name "Bo" kept. The SaveManager references need the same renaming.